On the line-crossing detection area screen, tapping the human or vehicle toggle, or choosing a crossing direction, before the device configuration has loaded (or when it failed to load) can crash the app. These taps should do nothing until a configuration is available.

The click listeners on humanTextView and carTextView, and the setDirectionLayout method, all build a JSONObject of params and then write it into the device configuration. Those paths then go through setDataContent or showContent to refresh the view. Nothing checks whether deviceConfig has been set. The configuration is probably fetched asynchronously, so a tap that lands before it arrives, or after the fetch fails, dereferences a null deviceConfig. That is the likely source of the crash.

I'll put an early return at the top of each of the three entry points when deviceConfig is null. I could disable the views until the config arrives, but that would mean tracking enabled state across the load and the failure paths. A guard at the point of use is smaller and covers every caller. With a null config the tap just does nothing, which is fine because there is nothing to change yet. Any other writer of deviceConfig in this class still needs a look. A test should tap each toggle and direction with deviceConfig null and expect no exception and no change in activated state.